Typing a quantity directly into the product amount field does nothing. The view's amount never changes and the stock limit is not applied; only the increase and decrease buttons work. Typed amounts should be picked up and clamped to the available stock like button changes.

The view already has an afterTextChanged handler. It returns early in the branch before the else, then parses the text, stores it in amount, and writes goods_storage back into amountText when the number is above the stock and goods_storage is not zero. But nothing ever registers the view as a listener on amountText, so that handler never runs. The fix is to register it right after the etAmount lookup in the constructor, instead of duplicating the parsing in some other callback.

Once the listener is live, every setText call runs the handler, including the ones from setAmount and the button steps. Those write the value that amount already holds, so I skip the work when the parsed number equals amount. The clamp path re-enters once with goods_storage, which differs from the typed value, so it settles. A test should cover three cases. A typed value updates amount. A value above a nonzero stock is replaced by goods_storage. A button press or setAmount is not processed a second time.